The WhatsApp share handler in the beauty box order referral screen names its intent `localIntent`. That name says nothing about what the intent is for. It should be renamed so the code reads as a send intent, in line with the naming cleanup in the sibling beauty box fragments.

Today the dialog's onClick builds an ACTION_SEND intent called `localIntent` and sets its type to text/plain. It restricts the intent to the com.whatsapp package, adds the share content and link from TorrenorUtils as EXTRA_TEXT, and wraps it in a "Share with" chooser. The name `localIntent` only says the variable is local. I'm renaming it to `sendIntent` so it matches its action and reads alongside the other beauty box fragments, where `arg0`-style parameters become `v`, `throwable`, `reason` and `position`.

The rename is purely local. The variable lives inside this anonymous listener, so the only uses to update are the setType, setPackage and putExtra calls and the createChooser argument. It need not be final. Nothing else refers to it, and behaviour does not change: same action, type, package, extra and chooser title. No new test is needed. It is enough that the code compiles and that sharing still opens the chooser with the same text as before.